When I drag a song to a new place in a playlist's detail screen, the current play queue gets reordered by the same two positions, even when what's playing has nothing to do with that playlist, such as the whole library from the Songs tab. This scrambles unrelated playback. Reordering a playlist should move the play queue only when the queue actually is that playlist in its listed order.

In the item-moved callback of PlaylistDetailFragment, the adapter is updated right away so the drag shows at once. A background job then calls PlaylistProvider.moveSong and, with no check at all, PlaybackController.moveQueueItem(fromPos, toPos). The indices are only meaningful for the queue when the queue holds this playlist in the same order. Otherwise, for example when the library is playing, some arbitrary pair of queue entries gets shuffled. My plan is to capture the adapter's song ids with buildSongIds before removeSong/insertSong touch it. Then, inside the background job, I move the queue item only if Arrays.equals(listedIds, PlaybackController.getQueue()). That needs a java.util.Arrays import. Comparing the full id array is stricter than checking the length or the current song, and it avoids false matches when some other queue happens to have the same size.

A test should cover two cases. First, play from the Songs tab, drag within a playlist, and assert that the queue is exactly unchanged. Second, start playback from the playlist itself, then drag the third item to the top, and wait for the queue's first id to become that song. This pins down both the guard and the fact that moving still works.